Several activities pass the literal request code 100 to runtime permission requests and then check for 100 again in onRequestPermissionsResult. They also compare the network status against a bare 0 to mean "no connection". In the backup list screen both patterns repeat many times, and nothing ties a request to the handler that answers it except a comment. A maintainer wants these magic numbers replaced by named, shared values. Request sites and handlers should visibly agree, and the offline checks should read as what they mean, with no change to what users see.

In the backup list activity, onCreate checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it calls ActivityCompat.requestPermissions with request code 100. Otherwise it calls refreshList. onRequestPermissionsResult compares requestCode against 100 and refreshes the list only when the first grant result is PERMISSION_GRANTED. The only thing keeping the two sides in step is a comment saying "Request code 100 must match". Separately, the Dropbox button handler, both status dialogs, the refresh button, deleteFile_DropBox, downloadFile_DropBox_Send and downloadFile_DropBox_Restore each test MyLib.readNetworkStatus() == 0 to decide that the device is offline and show a toast or an "internet disconnected" line.

The literal 100 shows up in the backup, archive, main, cheque payment and cheque receipt activities as well. Every one of them depends on the same unwritten agreement between its request call and its handler. A shared constant on G, which already holds context and currentActivity, makes that agreement explicit and searchable. I considered a per-class private constant. That would still let the number drift between classes, so I prefer G.PERMISSION_REQUEST_DIALOG. The handlers in ActivityArchive and the cheque activities switch on the code, so the constant must be a compile-time static final int or the case labels won't compile. For network state, MyLib.DISCONNECTED belongs next to readNetworkStatus, because MyLib is the place that defines what its return values mean. It should equal 0 so that every comparison keeps its current behavior.

Behavior must not change. The constant should keep the value 100, or at least a value that fits the lower 16 bits ActivityCompat allows for request codes. Some handlers live in ActivityMain while the request is launched through G.currentActivity from elsewhere, so the same value has to stay consistent across classes. A single constant makes that easier. The comparisons stay as equality against DISCONNECTED. Any other return value from readNetworkStatus, such as different connection types, keeps counting as connected, exactly as a non-zero value does today.

In this file I update the comment above the permission check to name the constant. I replace the 100 in both the request and the result check, and replace every == 0 network test. The other activities need the same substitutions. While I'm there, a few neighbouring literals deserve the same treatment. The -1 compared against checkSelfPermission becomes PackageManager.PERMISSION_DENIED, and the old comment explaining -1 no longer needs that explanation. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in ActivityMain. The 0xFFFFFFFF resultCode check in ActivityGetChequeReciept becomes RESULT_OK, which is -1. I also have to add the new constants to G and MyLib, and I should grep for any remaining request code 100 or readNetworkStatus comparisons in files I haven't touched yet.

I need to be careful with text. The Persian toast and dialog strings must stay byte-for-byte identical. The comment in this file mislabels the permission as Read_External_Storage while requesting WRITE, but I leave that wording alone rather than widen the change.

For tests, a unit test should pin G.PERMISSION_REQUEST_DIALOG at 100 and MyLib.DISCONNECTED at 0, so a later edit can't silently change the meaning. An instrumentation test on this activity with storage permission denied should check two things. The requestPermissions call must carry the constant, and feeding onRequestPermissionsResult that code with a granted result must trigger refreshList while a denied result must not. With the network status mocked to DISCONNECTED, the refresh button and the Dropbox operations should show the offline toast and go no further.